The response model classes, Submission among them, mark their fields with annotations from an unclear package, i0 (Exposed, Key, Adapter). Gson does not recognize these, so JSON field names, exposure and the custom date adapters are probably not applied. The models should use Gson's own annotations so API responses map correctly.

Submission marks id, manifestId, content, response and created with i0.Exposed and i0.Key. It also puts i0.Adapter(YYYYMMDD_HHMMSS_TypeAdapter.class) on the created Date. Gson only honours its own annotations. With an excludeFieldsWithoutExposeAnnotation builder, which the Exposed annotations hint at but I still need to check, nothing in Submission would deserialize, and created would not use the YYYYMMDD_HHMMSS format. The fix is a direct swap: Expose, SerializedName and JsonAdapter from com.google.gson.annotations, with the same names and the same adapter class. Writing my own reflection to read the i0 annotations would only duplicate what Gson already does.

The same swap is needed in SubmissionResponse, Person, SystemStatus and UserAccount. Some of those use Named and WithAdapter in place of Key and Adapter. The i0 package may be removable once nothing refers to it. A test should parse a sample Submission JSON and check each field, including a created timestamp parsed through the adapter.